Submitting feedback starts its send coroutine by handing the launcher a task object built with a null continuation, so that class has to double as coroutine machinery. The send should read as ordinary work run inside the launched coroutine, with unchanged validation and submit behaviour.

Today the action validates the email input, re-reads the state, and only if isSubmittable is true calls launch in the model's viewModelScope, passing new SendFeedbackTask(model, zBooleanValue, null) directly as the coroutine block. That trailing null is a completion slot, which means SendFeedbackTask is acting as a suspend lambda itself and carries the coroutine plumbing alongside the feedback logic. The same pattern appears at the payment-methods, onboarding and consent launch sites, which are moving the same way, so I want this site consistent with them.

I'll pass a two-argument lambda taking (scope, continuation) that constructs SendFeedbackTask with just the model and the flag and runs it with the continuation launch supplies. A fresh task is built on each start, and the scope argument goes unused. zBooleanValue must stay effectively final to be captured, which probably already holds. The SendFeedbackTask constructor and its entry method need to match, and that still needs a look. A test should pin down that an invalid email sends nothing, and that a valid one sends exactly once with the flag passed through.